ParentNoticeViewModel and several sibling view models in the age-verification and sign-up flows declare their state fields and build them with flow types and factory calls whose names (X0_2, K0_2, m_2.c) say nothing about what they are. That makes the code hard to read and review. Callers cannot tell which field is the writable state holder and which is the read-only view. These view models should use the standard kotlinx.coroutines state-flow types and builders so the intent is plain. Behaviour, initial values and update logic must stay exactly the same.

In ParentNoticeViewModel the constructor creates _uiState with m_2.c(ParentNoticeLoadingState.INSTANCE) and _notice with m_2.c(null). It then wraps each in new K0_2(...) to produce the public uiState and notice fields. Later, the result-handling path copies _uiState into a local of type X0_2 and calls it state before writing into it. From how they are used, X0_2 behaves as a mutable state flow, K0_2 as a read-only view over it, and m_2.c as the builder. The names themselves are unclear, and that is the whole problem.

I will type the holders as MutableStateFlow and the exposed fields as StateFlow. I will build the holders with StateFlowKt.MutableStateFlow and get the read-only view through FlowKt.asStateFlow instead of constructing a wrapper class directly. asStateFlow is the ordinary public way to hand out a non-writable view. Calling a wrapper constructor ties the code to an implementation type. The local `state` variable gets the MutableStateFlow type too. I will leave the fields raw, as they are now, rather than adding generics here. Only the PatientDateOfBirthViewModel sibling gets type parameters. The initial values are unchanged: the loading state and null. The wrapping still has to happen after each holder is assigned, or it would wrap a null field.

The same replacement goes through the other view models that use these types, including UpdateRemediationStatusViewModel, PatientDateOfBirthViewModel, WhoViewModel, DateOfBirthViewModel and PasswordViewModel. Any stray uses elsewhere still need a search. A test should pin down that uiState starts as ParentNoticeLoadingState.INSTANCE, that notice starts as null, and that both exposed flows reflect every value written to their holders, so nothing about observed behaviour shifts.